The resource session bean picks query and default domains by passing bare numbers such as 280, 282 and 288 to the profile privilege helper. Nothing near those calls says which object type each number means. The privilege check right after each call already names the type through BusinessObjectType, so a mistyped number would quietly filter against the wrong type's domains while the check still uses the right one. I want every domain lookup to name its object type the same way the privilege checks do, with no change in behaviour. Other beans, such as the cable, card template and slot template beans, have the same habit.

In the resource bean, each list or create path starts the same way. It calls ProfilePrivilegeHelper.getObjTypeQueryDomains or getObjTypeDefaultDomains with the client, the domains already on the item or selection, and an integer object-type code. It writes the result back onto the item, then calls checkPrivilege with an AccessItem built from a BusinessObjectType constant. The codes are 280 for resources (the resource list, resource create and activation paths), 282 for resource templates (both template list paths and template create), and 288 for design catalogs (catalog list and create). So each block refers to one object type in two different forms, a number and a named constant, sitting only a few lines apart.

That split is the problem. Nothing ties 280 to BusinessObjectType.RESOURCE except memory. If someone copies a template block into a catalog method and updates only the AccessItem, the domains are narrowed for the wrong type and nothing complains. Reading the code already requires knowing the code table by heart. The fix is to pass the same constant the privilege check already uses in each block: RESOURCE, RESOURCETPLT and DESIGN_CATALOG.

I considered adding local constants or a small mapping in this bean. That would only move the numbers somewhere else. BusinessObjectType is already the vocabulary these methods use for AccessItem, and it is probably where 280, 282 and 288 come from in the first place. The other beans changing alongside this one follow the same pattern. The cable bean switches from 2 to BusinessObjectType.CABLE, the card template bean from 5 to CARDTEMPLATE, and the slot template bean's checkPermissions calls move to OperationType and BusinessObjectType names. Being consistent across beans matters more than anything local.

The main risk is that a constant's value differs from the number it replaces. I need to confirm that RESOURCE, RESOURCETPLT and DESIGN_CATALOG really are 280, 282 and 288. I also need to check whether these are plain int constants or whether the helper methods need a new overload for a typed argument. If the helper's signature changes, every caller across the project has to move together, including ones outside these beans, and I still need to find those.

The activation path is easy to miss. It builds a fresh ResourceItem when topItem is null and fills in default domains with code 280 before applying. It has no AccessItem next to it to copy from, so I have to pick RESOURCE deliberately there. The cable bean's prefix-match path passes null as the existing domains and then passes 2 again to UtilityHelperJDBC.getPrefixMatch. The card template bean still passes 5 to ValidationTools.callCustomValidators. Those other literal uses probably deserve the same treatment later. I am not changing how domains are computed, the order of calls, or the fact that the selection or item is changed in place.

For tests, I would pin down that each changed path returns the same domains as before. For a client whose profile gives different query and default domains per object type, listing resources, templates and catalogs should narrow to the same domains as with the old codes. Creating each of these should still fill in the default domains. A simple assertion that each BusinessObjectType constant used here equals its former literal would catch a mismatch right away.